In the evaluation list adapter, the convertView method names its parameters `h` and `b`. Those one-letter names make the binding logic hard to read, because the "new" flag handling and the gift tag handling both go through them. Please give the parameters descriptive names so the method reads clearly and matches the naming used elsewhere. Behaviour must stay exactly as it is: the same flag visibility and the same tags.

Today convertView takes a BindingViewHolder named `h` and an EvaluateBean named `b`. It sets the evaluate binding, then shows `flagNewEvaluate` only when the position is 0 and "0".equals(b.getPJState()), otherwise hides it. After that it builds a TagBean per gift from `b.getGiftList()` and hands the list to `cflLabel`, or an empty list when the gift list is null. The logic is fine. The problem is only that the single letters force a reader to look back at the signature to know which name is the holder and which is the data. I'll rename them to `holder` and `bean`, the plain meanings of the types.

This is a pure rename inside one method body, so nothing outside changes. The override signature keeps its parameter types and order, and Java doesn't care about parameter names for overriding. I'll keep the constant-first equals, which guards against a null PJState, and the null check on the gift list exactly as they are. I'll also leave the redundant `tags.clear()` alone, so the change stays a clean rename with no behaviour mixed in. The comments stay, because they refer to concepts rather than variable names. No test should need changing. An existing adapter test, if there is one, should still see the new flag on the first row when PJState is "0" and tags matching the gifts.